When several favorite forums are deleted at once, the screen reports success and drops them from the list even when the server turns the request down or returns nothing usable. The list should only change when the server actually confirms the deletion, so users don't see forums vanish that are still favorited.

Right now the PrivacyRequest callback's onResponse stashes a UIRunnableImpl that calls getView().onDeleteMultiSuccess(forumList) for any response at all. That includes a null response and one whose isSuccess() is false. So the view takes the multi-delete as done and removes the forums locally, while the server still has them. On the next refresh they come back.

The fix is to guard the stashOrRun call with response != null && response.isSuccess(). Nothing in the view layer has to change. I'm leaving onErrorResponse as it is. A failed-but-parsed response now does nothing visible, which is better than a false success. I should check whether the view has a failure hook worth calling here; that still needs a look. A test should pin down three cases. A successful response triggers onDeleteMultiSuccess with the same forumList. A null response triggers nothing, and neither does a response where isSuccess() is false.